The codebase has redundant casts that compile fine but clutter the code and trigger IDE and lint warnings. In the reminder-add screen, the two divider views are cast to View after findViewById even though no cast is needed. The wanted outcome is cleaner code with no change in behaviour.

In RemindAddActivity's view setup, v_remind_line4 and v_remind_line5 are assigned with an explicit (View) cast around findViewById. That method already returns a View, so the cast does nothing. All it adds is a redundant-cast warning and noise. The same cleanup is going through other classes as well: list-item casts in the adapters, an Object cast on a SOAP response, List casts on JSONArray.parseArray results, and DialogCityInfo casts whose imports then go unused. So I drop only the casts that add nothing.

The neighbouring casts to RelativeLayout, TextView and ToggleButton have to stay. On a pre-generic findViewById, those narrow the type and the code would not compile without them. Removing the View casts changes no runtime behaviour, since the same object gets assigned. No test is needed beyond confirming that the module still compiles and the reminder screen still finds both divider lines.